When the dictionary list opens with an empty multiLangMsgId, as an input form with a blank field sends it, the list does not come back. It should show the whole dictionary, as when the parameter is missing entirely.

In the list action of SysDictionaryAction, the filter is set to an empty string only when multiLangMsgId is null. Any other value gets appended after "multi_Lang_Msg_Id=". An empty parameter therefore yields the filter "multi_Lang_Msg_Id=" with nothing after the equals sign. That condition cannot be valid, so the query probably fails or returns nothing. Forms that submit the field blank hit this case every time.

I want to treat blank like absent. The project already has StringUtils.isNotNull, which probably checks for both null and empty, so I negate it in the ternary instead of adding a second check inline. I still need to check whether it also treats whitespace-only values as empty. The filtered path stays the same. A test should list with multiLangMsgId=77 and get only that group's rows, then list with multiLangMsgId= and get more than one row back.